The comments in FileDownloadService on getStatus and onDestroy no longer match what the downloader does. getStatus's list of null cases leaves out a task that ended without its file. onDestroy's note suggests a transfer may run on after destruction. Callers need accurate descriptions to rely on.

The getStatus Javadoc names two null cases: no task for the URL, or a finished task whose file is gone. It skips a task that ended without ever producing its file, which probably also yields null from mFileDownloader.getStatus. I still need to check that in PauseableFileDownloader before I write it down. The onDestroy comment blames cancel(false) for letting a read continue and a transfer outlive the service. That overstates the effect and hides that a paused transfer stops at once.

This is a comment-only fix. Behaviour stays as it is. I describe the outcome a reader cares about, which is when each kind of transfer stops, rather than naming cancel(false). That way the note holds even if cancelWork changes how it cancels. Nothing else needs to change, but I should confirm that paused tasks really end right away on cancelWork.